After the audio player is released, it cannot be used again: the playback ticks that drive the progress display never resume on the next prepare, and a second release or a pause can run on a dead player. A bad path also fails silently. The player should be reusable after release, and a failed prepare should be reported to the caller.

Today release cancels the timer and stops and releases mediaPlayer, but it keeps both references. Afterwards isPlayerNull still returns false. A later pause or release then reaches a player that is already released, and stop on a released MediaPlayer can throw. A cancelled Timer cannot schedule again either, so if prepare reuses a non-null timer (probably it does; I should check), the handler never gets ticks after a release. I'll set both references to null inside release so the next prepare starts fresh. That seems better than adding guards at every call site.

The catch block in prepare only prints the exception. The listener is left waiting, and a half-built player is left assigned. I'll call onCompletionListener with the player, since MediaPlayer does the same on an error when no error listener is set. Then I'll release the player and null it. preparing is changed from the prepared callback and probably read on the timer thread, so I'll make it volatile.

A test should check several things. Ticks arrive after prepare. After release, isPlayerNull is true. A pause followed by a second release does not throw. A fresh prepare on the same path ticks again.